The field on `TraceBuffer` that records where a buffer starts in the trace file is called `hack`. The name tells a reader nothing, even though the field shows up in the "no entry at offset" debug message. It should carry a name that says what it holds. There is also an unused local variable named `hack` in `TraceFile` that should go. Behaviour and debug output must stay exactly the same.

Today `TraceFile` builds its vector of buffers by copying `bufferSize` bytes out of `traceData` at `offset` into each new `TraceBuffer`. It then stamps that offset onto the new buffer's public `hack` field. The only reader of the field is the debug print in `TraceBuffer`, which fires when an entry's length is less than `TraceEntry.HEADER`. The Javadoc already says the field is the buffer's file offset, used for debug output. So I'm renaming it to `fileOffset` to match what it holds, and I'm not adding a getter or changing how it is set. Separately, just before the buffer-processing loop the code declares `TraceBuffer hack = null` and never uses it, so that line comes out.

Because the field is public, I still need to search the project for any other reference to `hack` that would stop compiling. The text of the debug message stays the same apart from the variable it reads. No new test is really needed. A compile check is enough, plus ideally a case where a truncated entry prints the correct buffer offset.